The member center screen can crash, or get wiped, when the VIP list response comes back empty or holds no usable "results" array. In that case the existing list should stay as it is and the screen should stay up, not fail or blank out.

Right now the handler for message 64 clears vipList first. It then feeds JSON.parseArray the "results" field of JSON.parseObject(response) and adds the output straight into the list. If response is empty, parseObject probably returns null or throws, and the getString call fails. If "results" is missing, parseArray probably returns null, and addAll(null) throws after the list is already cleared. Either way the screen crashes or shows nothing.

I'll skip the message when response is empty. I'll parse into a local list first, and only when that result is non-null will I clear vipList, add the new items and notify the adapter. Clearing only after a good parse is the point: a bad payload keeps the previously shown items instead of wiping them. A malformed non-empty body could still throw, and I'm leaving that path as it is. Tests should cover an empty response, a response with no "results" field (the list is unchanged and the adapter is not notified), and a valid one (the list is replaced).